The x-axis mapper exposes its current range through a getter-style method, while the rest of the Kotlin code reads state through properties. Callers such as the chart layout manager should read the mapper's value range as a property, keeping the API idiomatic and behaviour unchanged.

The chart layout manager reads the mapper's range in two places. In refreshXRange it fetches the range, logs its minValue and maxValue as doubles, and passes it on to each observer. In setXRange it takes the range's pair and compares start and end exactly against first and second, so an identical range is dropped and observers are not updated. Both call sites use the method form getValueRange(). I want the mapper to offer valueRange as a Kotlin property instead. That matches how the rest of this code reads state, and it means any custom getter logic lives in one place.

I am making the mapper change in its own file. Then every caller has to switch to the property, these two included. I will probably find others with a project-wide search. The behaviour must stay the same: the exact-equality check that drops an unchanged range, and the logging. A test should confirm that setXRange with the current start and end leaves observers untouched, and that a different range still reaches them.